The continuation dispatcher goes through a layer of local wrapper helpers instead of the libraries it actually uses. JSON work goes through `AnswerSender.wrap`, `JsonElements.intOrNull/primitive/booleanOrNull` and `AppUtils.json.encode`. Reactive threading goes through `SchedulerProvider.io` and `MainSchedulers.mainThread()`. Other files in the app are dropping the same wrappers. The dispatcher should call kotlinx.serialization and the RxJava/RxAndroid schedulers directly, so the code reads plainly and the wrappers can eventually be removed. Request bodies, decoded lists, integer and boolean field handling, and the 1-second/2-second main-thread timing must all behave exactly as today.

Right now `ContinuationDispatcher` serialises the writing answer with `AppUtils.json.encode(JsonObject.serializer(), json)`. It decodes lists (mentor contacts, training history, word lesson items) with serializers built by `AnswerSender.wrap(...)`. It reads fields like `lessons_left_count`, `intro_lessons_balance`, `word_id` and `isFinished` through `JsonElements.intOrNull(JsonElements.primitive(it))` and its boolean twin. The delayed list init and presentation observables are scheduled with `SchedulerProvider.io` and `MainSchedulers.mainThread()`. None of these wrappers carry logic the dispatcher needs. The other files in this sweep already use `ListSerializer`, `jsonPrimitive`, `contentOrNull` and `encodeToString` directly, so this file is lagging behind.

The plan is to swap each wrapper for its standard equivalent. `AnswerSender.wrap(X.serializer())` becomes `ListSerializer(X.serializer())`, because every call site casts the result to `List<*>?`, and the sibling files replace `AnswerSender.listSerializer`/`listOf` with `ListSerializer` the same way. `json.encode` becomes `json.encodeToString`. The primitive helpers become the extension properties `it.jsonPrimitive.intOrNull`, `.booleanOrNull` and `.content`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather do direct substitution than introduce a new shared helper. Another indirection is exactly what this cleanup is meant to remove, and the library calls are short enough to inline.

One edge case worth thinking about is `jsonPrimitive`. It throws if the element is a `JsonObject` or `JsonArray` rather than returning null. Whether `JsonElements.primitive` behaved the same way is unclear from here, so I should check its implementation before assuming the two are equivalent. If it was lenient, a malformed `lessons_left_count` that arrives as an object would now throw instead of defaulting to 0. The same applies to the `successAddedDictionaryIds` and failed-items loops, where a non-primitive array entry would now throw rather than being skipped by `mapNotNull` or the `wordIdentifier != null` check. For `JsonNull`, `intOrNull` and `booleanOrNull` give null, so the default-to-0 path and the clamping of negative balances to 0 stay intact. For `word`, `.content` on `JsonNull` returns the string "null". That is probably what the old code did too, but it is worth confirming.

The serializer swap also needs care. Kotlin's `ListSerializer` produces a `List`, while `AnswerSender.wrap` may have produced an `ArrayList`-backed serializer. Callers only treat the result as `List<*>`, so that should be fine. On the scheduler side, `Schedulers.io()` is called per use rather than read from a field, but it returns the same shared scheduler. The 1-second and 2-second delays, `take(1L)`, and the ordering of init before presentation all stay the same.

Beyond this file, the imports change. `jsonutil.JsonElements`, `mainthread.MainSchedulers`, `schedulers.SchedulerProvider` and `serializers.AnswerSender` are dropped, and the kotlinx builtins, json extensions and Rx scheduler imports are added. I need to make sure RxAndroid is on the module's classpath. Once every caller across the project is migrated, the wrapper classes can probably be deleted, but I'll leave them alone until a usage search confirms nothing else references them.

Tests should check a few things. Decoding a JSON array of `MentorContact`, `TrainingHistory` and `WordLessonItem` through `AppUtils.decodeFromJson` should still yield a non-null list. A lesson-balance body with a missing, null, non-integer or negative field should still end up at 0. The writings answer body should encode identically to before. Using a test scheduler, the init callback should fire at 1 second and presentation at 2 seconds on the main thread.